The test suite has several copies of the "press OK on the latest dialog and let things settle" step. SettingsTest and MainScreenTest each carry their own version, and App.open repeats the startup sequence that the Start test already does. This duplication should go, so that tests share one way to confirm a dialog and one way to open the main screen.

Right now SettingsTest has a static clickOk() and MainScreenTest has an ok(). Both find ShadowAlertDialog's latest dialog, click BUTTON_POSITIVE, and then call App.settle(null). App.open also starts OperatorSite, sets the network, builds MmsMegActivity and settles its thread and set. Start.start does nearly the same with explicit joins and a main-looper idle. I want one shared "press OK" on App, since App is already where these tests go for open, settle and story. I also want the startup sequence to live in Start, with App.open calling it.

In SettingsTest, the AlertDialog import goes. Both call sites switch to App.ok(): the helper clickOk(activity, link) and reserv3ClosesTheApp. The overload keeps its checks on the started ACTION_VIEW intent. Start's version joins only non-null threads, with a 20000 ms limit, and then idles the looper. That fits the current tests. The tests should still pass unchanged: the dialog message, activity.isFinishing(), and the view intent's data.